PurchaseStore wears several roles, but its declared supertypes don't match them: it claims a generic flow source and value holder, while what it actually wraps and forwards to is a store's flow and spring specs. Its declared types, and the types it forwards through, should match those roles so the forwarding holds.

Today PurchaseStore declares FlowSource and ValueHolder among its interfaces. Both collectFlow and getFlowSource cast the wrapped value to FlowSource before forwarding. collectFlow wraps the collector in a PremiumSuspendLambda with variant 0. If the wrapped object is a store flow rather than a FlowSource, that cast fails at runtime. So the supertype and both casts have to name the store-flow interface together. The value-holder role likewise becomes the spring-specs interface, matching the velocity handling elsewhere. I am switching the interface rather than adding it beside FlowSource. Keeping both would leave two ways to reach the same delegation, and the casts could still disagree.

The PremiumSuspendLambda constructor that takes a ValueCollector is needed so the collector's emit is handed through. Callers that type PurchaseStore as FlowSource or ValueHolder still need a look, because they would stop compiling or stop matching. Kinds whose value is not a flow will still throw if collectFlow is called on them; that stays as it is. A test should build a flow-kind store and check that collectFlow and getFlowSource reach the wrapped flow without a ClassCastException.